The SDKCallbackListener methods carry names that don't match the events they report. Login failure goes out through onPayResult, init success through onExit, logout success through onInit, and so on. Channel code is easy to miswire and hard to read. Each callback should be named for its event so callers can't confuse them.

Today SDKCallbackListener has a comment admitting that the method names don't describe their events, and every caller has to lean on that comment. In VerifyCallback, a failed login verification calls onPayResult("登录验证失败", -26). That happens both in onComplete and when loginInfo comes back null. A reader sees a pay callback and thinks of payment. The cause is simply the mismatched names on the interface. I'll rename each method to match its documented meaning: onLoginFail, onInitSuccess, onLogoutSuccess, onPayFail, and the rest.

I prefer renaming to adding a new set of methods alongside the old ones. Two parallel sets would keep the confusion alive and double the implementations. The rename has to touch every implementer and caller: TargetSdkCallback, LoginCallback, UcChannel, DismissListener and this class. Other channels probably need a look as well. The comments that cite the old names need updating too. Behaviour should stay the same: the -26 code and the messages are unchanged. A test should check that a null loginInfo, or onComplete, reaches the login-failure handler with status -26.